The `invoke` method in `SettingsScreenContent` names its `LazyListScope` parameter `p1`. Every item call reads as `p1.item(...)`, which says nothing about what the receiver is. The parameter needs a descriptive name so the list-building code is easy to follow. The items and their order stay as they are, as do their lambda keys, the section comment, and the values passed to each content class.

Today `invoke(p1: LazyListScope)` adds five items, in this order: the settings group, the section wrapper, the list item, the actions, and the text. Each item wraps its content in a `ComposableLambda` with a fixed key. The doc comment says those keys must stay distinct and must not change between runs. Nothing is wrong with how it behaves. The problem is that `p1` is an opaque name. The neighbouring composables are getting the same treatment, such as `n` becoming `titleStyle` and `list` becoming `formatArgs`, and some of them already call the `TileScope` parameter `scope`. I'll use `scope` here as well so the code reads consistently.

This is a rename only, so I touch nothing but the parameter name and its five uses. Every key literal stays as it is, including 820861795, 21687436, -1009773781, -2041234998 and 1222271081. The constructor arguments stay the same, including the kind values 0 and 1, and so does the comment explaining the kind 1 section wrapper. A Kotlin override may rename its parameters, so this doesn't break the `(LazyListScope) -> Unit` contract. Callers probably never pass the argument by name, though that is worth a quick search. No dedicated test is needed. Existing UI checks should still show the same five items in the same order.